On the new-recipient screen, tapping Add validates the form through a string-utility helper, with an unclearly named retry listener acting as the error handler. The screen should validate its annotated fields with the form validation library and show its standard error popups, so behaviour matches the library's rules.

Right now onClickButtonAdd builds an OnRetryListener from getContext() with a true flag and passes it, together with getActivity() and the fragment, into StringUtils.validateForm. Only when that returns true does it go on to lower-case the email for the self and duplicate checks. Wrapping validation in StringUtils, with a listener whose name says "retry", hides what really runs. I want to call the library directly: FormValidator.validate(this, listener), with a SimpleErrorPopupCallback built the same way, from getContext() and true. That way the field annotations on this fragment drive validation and errors show through the library's popup callback. The activity argument is no longer needed, since the validator works on the fragment and the callback already has the context.

The import swap is the only other edit in this file. What comes after validation stays as it is: the email lower-casing and the comparison against MemoryStore.INSTANCE.EMAIL. OnRetryListener and StringUtils.validateForm may still be used elsewhere, so I leave them in place. StringUtils stays imported, probably for other uses in this file, but that still needs a look. A test should check that an invalid field blocks the add and shows a popup, and that a valid form still reaches the self-email check.